Dropping the yellow ring always empties the player's ring slot, even when a different ring is what occupies it. The player then loses track of their equipped ring. Dropping the yellow ring should clear the slot only when the yellow ring is the one holding it.

Right now YellowRingItemIsDroppedByPlayerProcedure does two things through the player variables capability. It sets BowRing to 0, and then it sets RingSlot to 0 without any check. RingSlot seems to record which ring is equipped. If the player is wearing some other ring and happens to drop a yellow one they were only carrying, that other ring's slot gets cleared as well.

The fix is to make the RingSlot reset conditional: clear it only when RingSlot is 4, which is probably the value the yellow ring writes when equipped. I need to check that in the yellow ring's pickup or equip procedure. BowRing stays cleared every time. Syncing with syncPlayerVariables still happens either way, which does no harm. The other ring drop procedures probably have the same flaw and are worth a look. A test should check two cases: dropping the yellow ring with RingSlot 4 sets it to 0, and dropping it while another ring's value is held leaves RingSlot unchanged.